The two-finger rotation detector reports a running total across gestures: each new rotation continues from the angle the previous gesture ended at. Callers need the angle of the current gesture only, starting at 0 when the second finger goes down, so they can apply the turn to their own state without the last gesture's angle being counted twice.

Right now TransformHelper keeps the rotation across gestures. On ACTION_POINTER_DOWN with exactly two pointers, it records startLineAngle and also copies the current angle into gestureStartAngle. On each ACTION_MOVE it sets angle to gestureStartAngle plus the normalized difference between startLineAngle and lineAngle(event). So the reported value is cumulative. Any listener that keeps its own base angle and adds getAngle-style output to it counts earlier turns twice. I'll make angle equal the normalized line turn alone and drop gestureStartAngle completely. Keeping it with a reset flag would be the other option, but it only adds state that has no purpose. The class doc comment needs to say that each gesture starts from 0. Counter-clockwise stays positive.

Every TransformMode implementation, and any other code that reads the angle, probably assumed it was cumulative. Those callers still need checking, and each should save its base rotation when a gesture begins. One edge case: angle keeps its last value after the fingers lift, until the next move event overwrites it. Tests should cover two things. A second gesture's first move must report only its own turn. The sign must match for counter-clockwise motion.